The test for the status of record A only drives the status update on hand-set invoice states. It never checks what happens after a real generation run in which one invoice is in internal anomaly and is held back. I want the test to start from such a run and then check three rules. The header takes the internal anomaly. Excluded rows (MANUBB 'X' or 'Y') do not count. A customs anomaly wins over everything. That way the header status that users see is covered from a realistic state, not only from assumed ones.

Today the test opens by writing 'S' or 'T' straight into STATBB for every row of CGETB00F. It then calls CreateXmlSpain.aggiornaStatoRecordA("2026", "01", "A0", one) and reads STATAA from CGETA00F. Each later step hand-edits STATBB, DOGABB and MANUBB and calls the same method again. The precedence rules are covered this way, but the starting state is made up. Nothing checks that a real run, with one invoice in internal anomaly, leaves the header in the right status.

I plan to begin by marking invoice 2 with STATBB 'A' and calling the test's run(false) helper. I expect it to return false, and STATAA should come out as 'A'. Invoices 1 and 3 are sent and should get 'I', which I note in a comment. Next I exclude invoice 2 by setting MANUBB 'X'. Called directly, aggiornaStatoRecordA should then return true and set STATAA to 'I', because only the sent invoices count. After that I put 'T' on invoice 1 and 'S' on invoice 3, and leave invoice 2 untouched, which is still excluded. The header should become 'S', the lowest status. The last step sets DOGABB 'A' on invoice 3 and expects 'A', since a customs anomaly beats any status.

I keep the method name, because it still names the precedence under test: customs, then internal anomaly, then lowest status. The 'S' versus 'T' ordering stays as before, where a mix of S and T gave 'S'. What run(false) does exactly, and whether it marks sent invoices 'I', still needs a look in the helper and in the generation code. If the real run leaves other statuses, the expected values will have to follow it. The test should pin down four things: the return value of both calls, the header value at each step, that excluded rows are ignored even when in anomaly, and that the customs check wins.